Two login tests are hard to diagnose when they fail. They are the wrong-password test and the verification-code login test. When one times out, the bare assertTrue reports nothing about what the screen showed. The code-login check also folds the backend request and the dialog into one condition, so it is unclear which part failed. Failures should say what the user saw and which step stalled.

In wrongPasswordShowsTheErrorAndStaysLoggedOut, the test waits with idleUntil for the next started activity and asserts with a message-less assertTrue. If the shell shows a dialog instead of UserLoginOtherErrorDialogActivity, the failure is silent. The code-login test is worse. Its single idleUntil requires both that BackendStandIn.paths() contains "mms-app/mms/verifyCode/sendVerifyCode" and that ShellTestSupport.latestDialog() is showing, so a timeout could mean either. I want the failure message to carry the visible state. ShellTestSupport.dialogText() already gives the dialog text, and Robolectric's ShadowToast.getTextOfLatestToast() covers the case where the error surfaces as a toast.

I split the compound wait into two asserts, first the request and then the showing dialog. The second assert carries dialogText and the latest toast as its message. For the wrong-password case, dialogText alone as the message is enough. I keep the existing waits and follow-up checks as they are: the loginCode/loginType body check and isLogin staying false. The message argument only changes what a failure reports, not what passes.